There is no test that pins down what happens when a banner is loaded without any ad sizes configured. It should fail straight away with error 4 and never send a bid request. The existing interstitial error-log check is also brittle about log ordering and should be relaxed.

The suite covers the interstitial failure path, where a bid-request generation problem yields an error log and a "failed 3" callback. It has nothing for a CrackleRtbBannerView with an ad unit set but no sizes. I want a test that builds the banner with setAdUnit("html-banner") and the Events listener, calls loadAndShowAd(3000), and asserts the listener saw exactly "failed 4" and that rtb.hits("/getBid/v3") is zero. That proves the SDK rejects the load before any network call. Since the assertion comes right after the load with no await, the failure is probably reported synchronously. That is worth confirming in the banner code.

The interstitial test currently asserts that errorLogs[0] has type GENERATING_BID_REQUEST_EXCEPTION. That assumes the expected log is always first, which the test does not guarantee if several logs are recorded. I'll change it to check that any entry has that type, and keep the "failed 3" assertion as it is.